When the system cancels a touch gesture partway through a drag, the dragged cards don't go back cleanly to where they started. This can happen when a notification shade is pulled down or the view loses the gesture. A cancelled drag should leave the table exactly as it was before the drag began, and this should be covered by a test.

In MyView's onTouchEvent, ACTION_DOWN, ACTION_MOVE and ACTION_UP are routed to the pen handlers, and everything else falls through to the final return true. ACTION_CANCEL therefore never reaches OnPenUp, so whatever drag state OnPenDown and the moves set up is probably left hanging. The simplest fix is to handle ACTION_CANCEL by calling OnPenUp with a point that lies off the table. I don't want to reuse the event's coordinates, because that could turn a cancelled gesture into a real drop onto whatever pile is under the finger. Passing -1, -1 should make the drop land nowhere, so the existing "invalid drop" path probably returns the cards to their source. That assumption still needs a check inside OnPenUp.

The test deals a known layout and records Table.layout(). It then presses on the last card of column 12, moves it diagonally by 60 pixels, and sends ACTION_CANCEL at the moved point. It asserts that the layout string is unchanged. MotionEvent needs importing in the test class.